The welcome screen with the login and register buttons cannot be read or built with confidence. Its view fields carry `@BindView` with no view id, so nothing says which views they bind to. Its injection, binding and subscription calls go through short, unclear names such as `a.b(this)`, `ButterKnife.b`, a field of type `b`, and `d.g.a.d.a.a(login)`.

The fragment should name its dependencies and calls plainly, and bind each button to its layout id. Taps on login and register should then reliably open the right flows. The sibling onboarding fragments need the same treatment.

Right now the fragment injects itself in `onAttach` through `a.b(this)`, binds views with `ButterKnife.b(this, view)`, and keeps click subscriptions in `resumePauseCompositeDisposable`, typed as an unclear `b`. It calls `.d()` on that container in `onPause` and `.b(...)` on it twice in `onResume`. Each of those calls wraps `d.g.a.d.a.a(...)` around a button, subscribed to `onLoginClicked` or `onRegisterClicked`. The two `@BindView` annotations name no id, so ButterKnife has nothing to resolve `login` and `register` against. That is the real defect.

I'm going to express each call through the library API it clearly corresponds to. Injection becomes `AndroidSupportInjection.inject(this)`, which stays before `super.onAttach`. Binding becomes `ButterKnife.bind`, the container becomes `io.reactivex.disposables.CompositeDisposable`, and the click streams become `RxView.clicks`. The bindings get explicit `R.id.login` and `R.id.register`. For the pause call I choose `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, which the next `onResume` depends on when it adds new ones. I still need to check that `fragment_welcome_bis` actually declares those two ids, and where the disposable field gets its value.

The same rewrite applies to the other onboarding fragments, which use the same short names. There the string bindings also need their resource ids, and a suggestions chain needs `zipWith`/`observeOn`/`subscribe`. A test should pin down that a tap on each button reaches its own handler while the fragment is resumed. It should also check that after a pause and resume cycle, one tap fires the handler exactly once, with no leftover subscription adding a second call.